The image and video picking callbacks in the dynamic release screen are hard to read because of poor local variable names. The list of newly picked items is called `un`, which says nothing about what it holds. In `isAdd()`, the adapter's current item count is called `oldSize`, which suggests an earlier size that is never involved. Please give these locals names that describe what they hold, so the picking and diffing logic can be followed. The screen's behaviour must not change: the same items should be shown, uploaded and tracked.

Each picker callback in this activity follows the same pattern. It builds a fresh list of `ImageItem`s. If `mImageItemList` is empty, it copies in every returned item; otherwise it copies in only the items that `getImageItems` reports as new, compared by Uri string. It then loops over that list to reuse or create `AddPicCell`s keyed in `mBindingItemMap`, and finally appends the list to `mImageItemList`. The video callback clears `mImageItemList` and copies all returned items into the same kind of list. The local that carries all of this is named `un`, and that name explains none of its role.

`isAdd()` reads `mAdapter.getItemCount()` into `oldSize` and loops up to it, checking whether any cell's `mImageItemBean.isAdd()` is true. Nothing is old there; it is just the current count. Both names make a reader stop and wonder whether some size comparison or state snapshot is involved, when none is. So the cause is purely readability. There is no bug to chase in these spots.

I will rename `un` to `imageItems` in the image-pick callback, the video callback and the `onPath` callback, and rename `oldSize` to `itemCount`. The sibling `ReleaseActivity.getImageItems` gets the same treatment in its own file: `complete` becomes `result` and `isComplete` becomes `isHave`, because those names wrongly hint at completion rather than "already present". The three callbacks duplicate a lot of logic, and pulling them into a shared helper is tempting. That would change control flow, though, and would need real retesting of picking, video replacement and uploads, so I am keeping this to naming only.

The main thing to watch is collisions. The loop variable is `imageItem`, singular, which sits close to `imageItems` but is distinct. The callback parameter is `items`, which does not clash. A local collision would fail to compile, but a field named `imageItems` on the activity would silently be shadowed, so I still need to check the class's fields before settling on the name. I also have to catch every use of `un` in each callback, including any further down the video callback past the copy, where the old name might still be referenced. The compiler will flag any I miss.

Nothing outside these methods needs to change. The names are all locals, so no callers, layouts or the adapter are affected. Probably the activity has its own `getImageItems` with the same diff-by-Uri logic as `ReleaseActivity`. If it uses the same misleading locals, it deserves the same renaming for consistency, and that needs a look.

Since the behaviour must stay identical, a test should pin down the observable results, not the names. Picking images onto an empty list should add a cell for every returned item. Picking again with some Uris already present should add cells and uploads only for the new Uris, and `mImageItemList` should end up containing the old items plus the new ones. Picking a video should replace the list with the returned items. `isAdd()` should return true exactly when some cell in the adapter is the add cell.